The automation-details edit binding no longer builds cleanly. It imports two different `R` classes under the same simple name, and it repeats one of those imports. It also relies on an observable wrapper type, a click-command adapter and a text adapter that the rest of the binding classes are moving away from. Sibling bindings are being aligned on one shared set of these types. This binding should follow the same conventions so the module compiles. Its behaviour must stay the same: visibility, text, confirm state and click handling still refresh on the same model changes.

Right now the header imports `com.jalmevel.notification.R` three times and also imports `com.jalmevel.widget.R`. Java tolerates a repeated import of the same type. It does not allow two different types to be imported under the simple name `R`, so that pair alone stops the class from compiling. I'll keep the notification `R`, since the screen belongs to the notification module, and drop the widget one. Any `R.id` lookups in the parts I'm not editing probably resolve against notification resources. Before relying on that, I still need to check that no id there only exists in the widget package.

The second issue is the types. `onFieldChange` casts each model field to `ModelLiveData<Boolean>` or `ModelLiveData<String>` and hands it to a typed `onChangeModel…` handler. Local ids 0, 1 and 3 through 7 go through these handlers, and id 2 is the included confirm-button binding. The sibling bindings are converging on one observable wrapper, `ObservableValue`, for exactly this role. The advance page binding is dropping its `ai2<…>` casts for it, and the target-item binding is dropping `ValueLiveData`. Swapping only the cast would leave the handler signatures mismatched, so I'll change each cast and each handler parameter together. I'll leave `ConfirmButtonWithProgressBinding` on id 2 alone. The cast only works if `EditAutomationDetailsModel` actually exposes these fields as the new wrapper type. I'll check that rather than assume it, because a wrong cast here fails at runtime, not at compile time.

The handler bodies stay as they are. Each one reacts only to `BR._all`, ORs in its bit (0x1, 0x2, 0x8, 0x10, 0x20, 0x40, 0x80), and returns false for any other field id. The masks in `executeBindings` also stay the same: 0x300 for reattaching click commands, 0x340 for the confirm button's unclickable state, 0x302 and 0x380 for the reset and delete texts, and 0x308 for the title and colours. I'm only changing the type names, not which bits drive which views.

For the view helpers, `BindingAdapters.onClickCommand` becomes `ViewAdapter.onClickCommand`, the adapter the target-item binding also moves to. I'll pass the same view, command and boolean flag as today: false for the root and reset layouts, true for the action and hint texts. I need to confirm that `ViewAdapter.onClickCommand` takes the same three arguments in the same order and reads the flag the same way. `TextBindingAdapter.setText` becomes androidx's `TextViewBindingAdapter.setText`, which means one new import. The androidx adapter probably skips the update when the new text matches what is already shown. It may also treat null and empty text as the same. That could differ slightly from the old helper when `modelResetTextValue` or `modelDeleteTextValue` is null, so that edge is worth a look.

The other alternative the code suggests is keeping a local text adapter and a local click adapter per module. That would repeat the split between `BindingAdapters`, `BindingAdapters2` and `TextBindingAdapter`, so I'd rather use the shared ones. `TextSpanHelper.setTextColor` has no shared replacement in this round, so it stays.

For testing, the first gate is that the module compiles. Past that, a test should post a value on each model field with `BR._all` and assert that the matching bit is set. It should also show that any other field id leaves the bits untouched. After `executeBindings`, it should check that the reset, delete and title texts show the model strings. Clicking the reset layout should invoke `ModelOnReset`, and clicking the action and hint texts should invoke the max and min commands.